When StreamHelper returns an InstreamADView for a list row, the view has no layout params suited to a ListView row. As a result, the ad card is not laid out at the requested width, or at the list's width when no width is given. Stream ad rows should size like ordinary list rows.

Today the InstreamADView constructor stores the page key, ad id and video flag, then hands width and the other arguments to presenter.show without setting any layout params on itself. Per the new comment, the card view copies the row's layout params in AdBaseView.createLayoutParams. The outer row therefore needs AbsListView.LayoutParams, since that is what a ListView adapter row expects. I'll set them in the constructor before calling presenter.show, so the card sees them when it is built. Width uses the requested value unless it is the Integer.MIN_VALUE sentinel, which means no width was given; in that case it is MATCH_PARENT, and height is WRAP_CONTENT.

Related stream fixes elsewhere adjust position matching and activate the helper on registration. A test should bind rows 0 to 5 of a FEED placement and check that only row 2 is an InstreamADView, with children, and that its impression is reported.